When a game auto-logs in with a saved session, the server hands back a renewed token, but the game never hears about it. A game that registers a token-refresh listener through SDKLoginManager.refreshToken should receive the new token so it can keep its own session in step.

Today AutoLoginActivity sends an AccountRequest.TOKEN request with a LoginResponseCallback that does only the shared login handling. Its one override is onRequestDefeat, which removes the stored "X-Token" from the session and from HttpRequestHelper. On success the server's ResponseBean<LoginBean> carries a fresh token, and that token never reaches the game's registered listener. RefreshTokenCallback is an empty marker interface, so there is nothing to call. I am giving it a refreshToken(token: String) method and overriding onRequestSuccess in the activity. The override calls super first so the normal login flow still runs, then passes the token to SDKLoginManager.getRefreshTokenCallback() if one is registered.

Both the result and its data may be null, and the game may not have registered a callback, so every step is null-safe. A missing token or a missing listener does nothing. I notify from this screen, not inside the base LoginResponseCallback, because that callback probably also serves ordinary logins, where no session is being renewed. The test should register a listener, run autoLogin, and assert that the token it receives equals the new user token.